The channel feed player has no switch for whether its control buttons appear. We want a gated setting that turns the controls on or off, defaulting to off, so the controls can be rolled out gradually and turned off remotely without shipping a new build.

VideoConfig already reads a handful of channel-player behaviours from the gatekeeper in its constructor. Each one, such as useLiveVariant, liveControlsEnabled and persistentPlaybackEnabled, becomes a public final boolean that defaults to false. Nothing there says whether the channel feed player should show its control buttons, so the plugin code has nothing to consult. I am adding one more final field, showControlsPlugin, read the same way with gatekeeper.flag and a false default. That keeps the existing behaviour for anyone the gate doesn't cover and matches the pattern the class already uses. I considered putting it on ChannelExperiment alongside its new group checks, but those describe experiment membership, not a player feature.

The caller that decides whether to attach the controls plugin still needs wiring. It should probably read VideoConfig.get(injector).showControlsPlugin. A test should confirm the field is false when the gatekeeper has no value and true when the flag is set.